The photo grid fragment no longer matches the rest of the project. It refers to packages and to names on the sticker cell, border layout and template classes that have since changed, so it does not build. Its lifecycle overrides and host, resource and colour calls use short, unclear names instead of the standard Fragment and support-library ones. That means the resume reset of the edit guard and the teardown on view destruction are not reliably hooked in. The fragment should build against the current classes and behave exactly as before: grid layout, borders, backgrounds, image swap and edit.

The fragment builds a collage from a chosen frame template. It lays out one view per cell and blurs the background cells. It drives border margin and radius from two seekbars, and lets the user swap, replace or edit a cell's image. Throughout, it reaches its host through m(), its resources through n(), and colours through ContextCompat.c. It sets the Glide placeholder with RequestOptions.a, and pops the back stack through m().g().b(). Its lifecycle overrides are named a(Bundle), w() and g(). It is unclear what these short names resolve to. I can't rely on w() being the resume callback that clears editRequested, or on g() being the view teardown that calls onTemplateCleared.

The need comes from two sources. The base Fragment and support classes should be used by their real names. Also, the neighbouring classes have moved or been renamed. MainActivity2 now probably lives under base, and ItemCallback under util; the sibling edit and magazine fragments already import them from there. The cell model's fields appear to have new names. I'll check the cell class, but the mapping I expect is this: cells becomes layers, isBackground becomes removable, imagePath becomes label, originalPath becomes path, shape becomes tag, bitmapLoaded becomes loaded, and bitmapTask becomes loadTask. BorderFrameLayout's radius becomes cornerRadius, and showFrames is called as showFramesFromStart.

I'd rather rename at each call site than add bridging getters or keep old-name aliases on the model. Aliases would leave two names for one field, and the other fragments are already moving to the new names. So the plan is a straight substitution. getActivity() replaces m() and getResources() replaces n(). The overrides become onCreate, onResume and onDestroyView, and onDestroyView keeps calling onTemplateCleared before super. Back navigation becomes getSupportFragmentManager().popBackStack(). Behaviour should not change anywhere.

The subtle part is the size fields. The cell's layout box is what used to be width and height; that becomes boxWidth and boxHeight. The requested bitmap size, formerly targetWidth and targetHeight, now takes the names width and height. In loadCellImage the request size stays box times zoomScale times scaleFactor, and the Glide override and loadAsync both use it. In addCellView the layout params must use boxWidth and boxHeight, not the new width. Mixing these up would compile fine but size cells wrongly. Another easy slip is the image paths. The swap logic compares selectedImages against label. Replacing an image sets both label and path, while an edited result sets only label. That keeps the editor starting from path, as the editor launch expects. The comment there still says originalPath, so I'll keep it in mind. The comment about which method clears editRequested should name onResume.

Beyond this file, the other fragments in the same package need matching renames, and the magazine and edit fragments are already heading that way. Something still needs a look: the cell model, BorderFrameLayout and the base collage fragment must really expose layers, removable, cornerRadius and showFramesFromStart. I also need to check that MainActivity, SubActivity and MainActivity2 still provide setAdVisibility, setAdVisible, startMatisse and startSubActivityForResult.

A test should pin down a few things. Resuming the fragment resets editRequested, so a second edit tap works after returning from the editor. Destroying the view calls onTemplateCleared. Choosing a solid colour hides the removable cells, and selecting the default background shows them again. A cell's bitmap request equals its box size times zoomScale times scaleFactor. Replacing a cell image updates both the selected-images list and the path the editor opens.